The recommendation list adapter no longer compiles against the current shared list base class and theme source API. The sibling adapters across the app are moving to the base class's renamed context accessor, the renamed theme resource lookup and the renamed header-id override. This adapter needs to follow the same API so the module builds and behaves consistently.

Right now RecommendListAdapter takes its context from getContext2() to build the weak reference used by the async market request. It resolves the search toolbar icon through source.getEntry with ToolbarAction.SEARCH.value(), and it overrides getItemId3(position) to return hashCode(). The other adapters, SettingsAdapter, CooperationAdapter and CalendarSetListAdapter, are being moved to getContext(), findResource and getHeaderId in the same sweep. So the base class and CalendarSource probably renamed these members, and the old names will no longer resolve. I will rename these calls the same way rather than add a local shim or an alias. A shim would leave the adapters out of step with one another.

Behaviour should stay the same. The weak references and their null checks are untouched, and the null-source and missing-file fallbacks for the icon still guard the lookup. Every position still returns the adapter's hash code as its header id. I still need to confirm that getHeaderId in the base class expects an @Override with this exact signature, and that findResource returns a FileEntry. A quick check should cover both: the search icon still loads from the theme, and every position reports the same id.